On the archive screen, confirming a deletion always shows the toast "Voce correttamente eliminata", even when nothing was deleted. This happens when the item is still used in movements and the screen warns to remove those first. Users then see a warning and a success message together. The success message should appear only when the item was actually removed. This applies to both deletion paths.

In both confirm-delete handlers, the call to showAlertMethodSymbol on notifierComponentSymbol with "Voce correttamente eliminata" sits after the closing brace of the block that does the actual removal. In that block the list global is reloaded and reloadItemProc (or reloadItemAltProc) is run over it. Because the call sits outside the block, it runs whether or not the branch was taken. The branch that refuses deletion, which shows the "Attenzione prima di cacellare la voce…" warning, therefore also ends with the success toast. The fix is to move each showAlert call inside its block, right after the yailForEach reload. The return through returnThunkSymbol stays where it is and still runs on every path. I could instead add a second condition check just before the alert, but the branch already separates success from refusal. Putting the alert inside it avoids duplicating the test. The position arguments (deletedAlertPosition, altDeletedAlertPosition) stay the same.

The tests should pin down both outcomes. After a successful confirm, the latest toast should be "Voce correttamente eliminata". In the blocked case, where the voce is still referenced, the warning toast should appear, both stored entries should remain, and the success text should never be shown. The second handler probably deserves the same pair of checks.